The comment list in the video evaluation fragment misbehaves around paging and the fragment lifecycle. When the view is recreated, old comments and page state carry over, so entries duplicate or loading stalls. When a later page comes back empty, the loading indicator stays up and the end-of-list footer never appears. A failed page load leaves the page counter advanced and the spinner visible. Pending delayed loads and in-flight requests keep running after the view is gone. The list should start clean each time, end cleanly, recover from failures, and stop its work when the view is torn down.

Today `initViews` reads `cntId`, sets up the RecyclerView and calls `loadComments`. It never resets `comments`, `pageIndex`, `isLoading` or `isLastPage`. Fragments can outlive their views, so when the view is rebuilt those fields keep their old values. The first request then goes out with a stale `pageIndex`, or into a list that already holds items. Scroll-triggered loading is also fragile. The scroll listener calls `adapter.addLoadMore()` and schedules a fresh `new Handler().postDelayed` that increments `pageIndex` and loads. Nothing ever holds on to that handler, so the runnable can't be cancelled. Neither can the `commentCall` Retrofit call once the view is destroyed. Both can fire against a dead view.

The response handling has gaps too. If a page after the first returns no items, only the `pageIndex == 1` case is handled, by showing the empty view. For later pages the load-more row stays, no footer is added and `isLastPage` never flips. `onFailure` only clears `isLoading`, so `pageIndex` stays advanced and the spinner stays visible. The "fewer than pageSize" branch adds a footer unconditionally, which could double it if that path runs again after the end is reached.

My plan keeps the existing structure. I'll keep one `Handler` as a field and use it in the scroll listener. I'll override `onDestroyView` to remove its callbacks and cancel `commentCall`. `initViews` will reset the list and paging state before it sets up the view. `loadComments` will set `isLoading = true` itself, so every entry point marks the load in flight, not just the scroll path.

For an empty later page, I'll remove the load-more row, append a footer item, set `isLastPage` and notify. The footer add on a short page will be guarded by `!isLastPage`. In `onFailure`, a cancelled call returns early, since it means the view is going away and touching the adapter would be wrong. Otherwise, when `pageIndex > 1`, I'll step `pageIndex` back, drop the load-more row and notify, so the next scroll retries the same page. A failure on page one only clears `isLoading`, as now. I still need to check that `adapter.removeLoadMore()` copes with a missing load-more row. I should also confirm the scroll listener respects `isLastPage`. Tests should cover that a recreated view starts at page 1 with an empty list, and that an empty later page yields exactly one footer and no spinner. They should also cover that a failed later page restores `pageIndex`, and that destroying the view cancels the call and the pending runnable.